Several Robolectric tests each write their own small one-colour PNG files to stand in for photos a picker returns. They all repeat the same bitmap-creating, colour-filling and compressing code, and a dialog screenshot helper copies the activity screenshot code almost line for line. I want one shared way for tests to make such a picture file and to save a screenshot of any window's view. That keeps the tests short and consistent, and stops the copies from drifting apart.

In YuErForumActivityTest, the image-upload test builds "spring.png" in the cache directory itself. It creates a 40×30 ARGB_8888 bitmap, fills it with 0xFF66BB6A, and compresses it to PNG inside a try-with-resources stream. ShiZiFabuTest and the Gallery provider do the same thing with their own sizes and colours. HomePromptsTest's shotDialog repeats the body of Harness.shot, but for a dialog's decor view instead of an activity's. Since every test already uses Harness, the natural fix is to put the shared code there. I'll add a png helper that takes a target file, width, height and colour and returns that file, so callers can chain getAbsolutePath. I'll also split shot so it accepts any View, and have the activity version delegate to it. Both the screenshot path and the picture path can then go through one private helper that writes a bitmap to a file.

Here the call shrinks to a single line, and the Bitmap and FileOutputStream imports become unused and should go. File is still used for the path. The test method must still declare the IOException. Behaviour shouldn't change: the same size, colour and file location go to receiveResult as before, so the existing assertions on the chosen pictures are what confirm the refactor.